The pattern backgrounds now have real artwork instead of transparent placeholders, but the background test still expects a transparent pixel after choosing a pattern. That check no longer holds, and even before it proved nothing about the pattern. The test should confirm that the chosen pattern is actually drawn, tiled from the view's top-left corner. It should also stop describing the pattern art as clear.

The pattern check in `BackgroundTest` taps option 5 and checks that the choices adapter holds `BackgroundPresets.patternIds[1].length` items. It then taps choice 2 and asserts that the pixel at (w / 2, 1) of the drawn view is `Color.TRANSPARENT`, with a comment that the placeholder art is transparent. With real art in place that pixel has colour, so the assertion is wrong. It was also weak all along, because any transparent drawing would have passed. The later counting test carries a similar "placeholder art is clear" remark beside the `patterns` tally, which is now stale. I'll drop that remark and leave the tally as it is.

Rather than hard-coding a colour, I'll decode `patternIds[1][2]` with `BitmapFactory` through the editor's resources. The expected pixel is the tile's pixel at (w / 2 % tile width, 1), since the pattern repeats from the view's corner. Both the decoded bitmap and the drawable are probably density-scaled the same way, so the tile width should match what gets drawn. That is worth watching if the comparison disagrees. Row 1 sits inside the first tile row as long as the tile is at least two pixels tall. The test then pins down both which image is shown and where the tiling is anchored.